The parameters in BorderDrawableFactory are named arg0 and arg1, and in createDefaultBackground just arg0. These names say nothing about what callers pass in, so the API is hard to read and to use. The parameters should get descriptive names that match the rest of the codebase. Behaviour must not change.

Right now createBorderDrawable takes a generic T arg0 and a ComponentHolder arg1. It gets a Context only when arg0 is a View, otherwise it uses null. Then it builds a BorderDrawable from that context and arg1. createDefaultBackground takes Context arg0 and builds a LayerDrawable with two transparent layers, tagging layer 1 with the border id. The arg-style names hide what is going on. The first argument is really the host view, and the ComponentHolder carries the border properties. So I'll rename them view, borderProperties and context.

This is a pure rename. The instanceof check, the null fallback for non-View arguments and the layer setup all stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. The same cleanup is happening in sibling classes such as DimensionUtils, BaseParams and ElementLookup, and I'll keep my names consistent with theirs. There is no new behaviour, so no new test is needed beyond checking that everything still compiles.